StateController's three bound getters rely on a selection check that is called as "isAvailable" on ModeChecks. That name does not say what the check tests. The helpers on that class are being moved elsewhere, so these callers need to point at the check's new, clearer home without changing what they return.

Today getDefaultValue, getUpperBound and getMaxValue each return 1 when the selection controller has a selection and ModeChecks.isAvailable accepts the current selection. Each call passes a different trailing int. The helper's name suggests an availability test. Going by the name of its new home, it probably checks whether the selection is an odd, small value, which is a different thing. Elsewhere, ModeChecks.isNotDefaultMode is moving to HslColor and ComponentLookup.getChildComponent to SceneState. So ModeChecks is probably being emptied rather than kept.

I could leave a forwarding isAvailable in ModeChecks, but that would keep the misleading name and the class alive. Instead I point all three call sites at ActionSender.isOddSmallValue and pass exactly the same selection and trailing int as before. Any other callers of ModeChecks.isAvailable still need a look. A test should pin down that all three getters still return 1 in exactly the same selection cases as before.